The dew point accessors were renamed. The accessor the meteorologic model still calls now reports the measured quantity (such as relative humidity), not which dew point method is in use. So the model cannot tell it already has the requested method. It also cannot report its current method or write that method name into its description. Selecting the current method should change nothing. The method query and the written "Dew Point Method" line should name the method itself again.

MetModel2 asks its dew point model for getMetric() in four places. Two are the "already have this method" checks in setDewPointMethod and createDewPointMethod. The others are the getter that returns the DewPointMethod and the "Dew Point Method:" line in the written model description. In the dew point classes, the accessor for the method kind is now getMethodType(), returning a DewPointMethod. getMetric() now returns a MetricType, as GridHumidity's GRID_HUMIDITY / RELATIVE_HUMIDITY pair shows. Comparing a MetricType with a DewPointMethod through equals can never be true. So setting the same method would rebuild the model every time instead of returning early. The getter would no longer yield a DewPointMethod at all. I'm assuming AbstractDewPointMethod follows the same naming as DewPointData; that probably holds, but I'll confirm it before relying on it.

The fix is to call getMethodType() at all four sites. I won't go back to the old meaning of getMetric(), because the dew point classes now use that name for the measured quantity. The null checks in setDewPointMethod and the getter stay as they are, with the getter returning UNDEFINED_DEW_POINT when there is no model. The description line still calls getDewPointModel() without a null guard; I'm leaving that as it is. Other callers of the old accessors elsewhere probably need the same rename, and the build will surface them. Tests should pin down three things. Setting the current method again must keep the same model instance. The getter must return the method that was set. The written description must name the method, not the metric.